Email sign-in and sign-up currently put the user's password in the request URL as a query parameter. That leaks it into server logs, proxies and anything that records URLs. The password should go in the request body instead. Email, locale and device info can stay as they are.

In BaseApi, mailSignIn and mailSignUp are Retrofit POST methods that pass every argument through @Query. That includes the password, so it ends up in the query string of icupid/v1/signin and icupid/v1/signup. The fix is to send just the password as a form field: mark both methods @FormUrlEncoded and change the password parameter to @Field. I'm leaving email, local and dinfo as query parameters so the rest of the request shape doesn't move. I'm also avoiding a multipart or JSON body, which would take more server-side work. The server side, probably HubServer in tests and the real backend, has to read password from the form body rather than the query. That needs a look.

A test should build a Retrofit client against HubServer with an interceptor that records request URLs. It should then run sign-up and then sign-in and check that sign-in returns the uid stored for that email. Finally it should assert that exactly two requests went out and that neither URL contains the password.